The group interactive plugin crashes when the server response lacks one of the expected nested objects, i.e. the top-level "data", the "2020041302" entry, or its inner "data". In that case the plugin should quietly do nothing instead of throwing, so a partial or unexpected response no longer takes the app down.

Today the response callback parses the bytes into resObj and then chains getJSONObject("data"), getJSONObject("2020041302"), getJSONObject("data") and getJSONArray("data") in one expression. If parsing yields null, or any of the first three levels is missing, the next call dereferences null and throws. That happens before the "group_interactive" Intent is built, so the throw, not a skipped broadcast, is the failure. I want to check each level in turn and return early when the inner object is absent. Returning keeps things simple: there is nothing meaningful to broadcast, and sending an Intent with a null list could confuse receivers.

I leave the final getJSONArray("data") unguarded. If that array is missing, jsonArrays is null and still goes out in the Intent as before. Whether receivers cope with that is worth a look, but I am not changing it here. A test should check three cases. A null parse result returns without an exception or broadcast. A missing "2020041302" key does the same. A complete payload still sends the list and groupId.